The pharmacy search test in CareScreensTest also asserts that tapping search with no zip code keeps the user on the find-pharmacy screen. That side check should go. The test should cover only the main flow: a zip code finds the nearby pharmacies and leaves out the farther one.

Right now pharmacySearchFindsThePharmaciesNearAZipCode opens the find-pharmacy screen and clicks the search button with the zip field empty. It calls idleMain and asserts that main.at() is still find_pharmacy_fragment. Only then does it enter "62701", click again, and wait for provider_search_results_fragment with "Capitol Pharmacy" visible. The empty-zip step ties this test to how the screen handles a blank search. That is a separate behaviour, and it probably should not decide whether this test passes. It also relies on a single idleMain being enough for any navigation to settle, which is an assumption about timing.

I will drop the empty-zip click, the idle and the extra assertion, and shorten the KDoc to describe only the zip-code search. The rest stays as it is. The test still finds the Button and the EditText in the same view, still checks the starting destination, and still waits for the results screen with the nearby pharmacy. If the blank-zip behaviour matters, it should get its own test. That test should state plainly what is expected, rather than being tucked into this one.